On the upload screen, tapping Weibo, QZone or WeChat shares as soon as a theme description is typed, even if the picture upload has not finished. The share then points at an image that is not on the host yet, so the post is broken. Sharing should be refused with a clear message until the upload has succeeded, while the description check stays as it is.

In the click handler, each of the three share buttons, ibtn_weibo, ibtn_qzone and ibtn_wechat, checks only that themeDes is not empty. If it has text, the handler calls mShareUtil with imgName, the name the picture gets under the image host. Nothing checks whether the upload is done. The activity already keeps an isUploadImg flag, which the upload callback probably sets on success; I still need to confirm it is only set to true on success. So I add one more branch to each button: once the description check passes, if isUploadImg is false, show a short toast saying the picture has not finished uploading and do not share. The empty-description message still comes first.

I could disable the three buttons until the upload finishes. Changing the handler is smaller, and it keeps the same toast style the description check already uses. The existing comment needs to mention the upload requirement.

The release test currently waits for the upload before it types and taps. It should instead follow straight into UploadPicActivity, type a description, and tap Weibo before the upload ends. It then asserts that ShareSDK.getLastShareParams() is null, waits for the upload, and checks that the share goes through with the uploaded picture.